On the class review screen, when the list of bad-reason rows is rebound, each row shows its reason tags again on top of the old ones. Rebound rows also lose the highlight on tags the student already picked. A rebound row should show each tag exactly once, with the picked tags still selected. The static tag list should also stop holding tags from screens that have been closed.

Right now BadReasonView.setData adds a title and a TextView per reason and pushes each tag into the static allReasonView. It never clears what it added last time. A RecyclerView rebinding a recycled row therefore doubles its children. The static list keeps growing with stale tags, including ones from screens already closed. The new tags also start unselected even when selectedBadReason holds their id. So on entry to setData I remove from allReasonView any tag whose parent is this row, or whose context is not this view's context. Then I call removeAllViews, and I set each new tag's selected state from selectedBadReason.contains(r.id). I use an Iterator so the removal is safe during the loop. Clearing the static list outright would break the cross-row clearing that the field exists for, so that is not an option.

The test in ClassReviewTest taps "发音标准", records the child count of the first row of rv_badreason, and calls notifyDataSetChanged. After settling, it asserts the same count and that "发音标准" is still selected.